An AirPlay photo push of any size is currently accepted and shown. A photo over 16 MiB should be rejected with an IllegalArgumentException instead. It should open no image activity and leave no active session, so oversized uploads cannot exhaust memory or leave stale state behind.

Right now a SessionTask built with photo bytes starts the image flow without checking size. Judging from the existing test, it probably registers a session under the given id, caches the bytes in CastNetUtils, and starts ImageDisplayActivity with the image_session_id extra. Nothing limits how large the payload can be. I want a hard cap of 16 MiB. Anything above it should throw IllegalArgumentException before any side effect happens. The check has to come before the session is registered and before the activity intent is sent. Otherwise a rejected photo would still leave SessionRegistry holding a current session.

The test builds a SessionTask with 17 << 20 bytes and asserts that invoke throws IllegalArgumentException. It then asserts that no next activity was started and that SessionRegistry.INSTANCE.currentSession() is null. I still need to decide whether exactly 16 MiB counts as allowed. The test only pins a value clearly over the limit, so the boundary is my choice, and the limit probably belongs in a constant.